Adapter delegates expose their callbacks, listeners and logo size only through Java-style setter methods such as setCallback and setSelectedCallback. This reads awkwardly from Kotlin adapters. The wanted result is that these values are assigned as plain Kotlin properties, with click and selection behaviour left exactly as it is today.

Today the callback setter in AddressManagementAdapter wires its delegates through setter calls. It hands deliveryAddressDelegate a trailing lambda for edits and a two-argument lambda for selection. The selection lambda forwards the live items list, which swapData later mutates in place. deliveryMethodDelegate gets an anonymous DeliveryMethodDelegate.Callback object. The other list adapters use the same setter style for banner, category, product, error and preview callbacks, and for setLogoSize. Once the delegates expose these values as mutable properties, each call site becomes an assignment. That probably still needs checking delegate by delegate.

The lambdas stay as they are. They read callback or errorsCallback at click time, so a null adapter callback still makes clicks do nothing, and later reassignment still takes effect. A test should check that an edit click, a selection with its position, and a delivery method click each reach the current adapter callback, and that nothing fires after the callback is set to null.